Inspections misbehave in a few related places. A checkpoint comment containing a double quote produces broken report JSON, so the report is not sent correctly. A user who closes the upload progress and leaves the module before the server answers can hit a crash once the result arrives. A saved draft can fail to reopen after its report type gains a checkpoint on the server. A report type with a single checkpoint still offers an enabled Next button. All four should just work, and each should be covered by a test so it stays fixed.

The report body in IAActivity.sendData is built by hand. Company, location, name, participants and conclusion go through HSEQUtils.string2Json, but a checkpoint's comment only has its line breaks turned into <Br/> before it is appended inside quotes. A comment such as No scaffold on site, see "Plan B" therefore ends the string early and produces invalid JSON. I want the comment escaped the same way as the other fields, with the line break replacement done first so the <Br/> markers survive. The existing end-to-end test already sets a comment on the third checkpoint, so I will put quotes in it and assert that the server receives the exact text back under comments.

When an upload finishes, IAMainFragment's mHandler calls getActivity() to show a success or failure toast. If the user has dismissed the progress dialog and moved to another module, the fragment is detached, getActivity() returns null and the handler throws. The smallest correct fix is to skip the toast when there is no activity, because there is nowhere to show it, while the upload itself still completes. To test this I extend the offline-draft test: go offline, fill in and send a third report, go back online, hold the server's lock so it cannot answer yet, open INFO and then IA, back out of the dialog and move to INFO again. I then wait until no IA row with upload equal to 0 remains, and check that the server received "Berth 2".

The draft problem is in setListSize. It loops over iaEditor.getCheckpoints().size(), which is the current definition of the report type, but it asks slowAdapter for each view, and the adapter holds the draft's own saved checkpoints. When the type gains a checkpoint, the editor has more entries than the adapter, and getView probably runs past the adapter's end. Both the loop and the divider count should use slowAdapter.getCount(), because those are the rows actually measured. I could trim or pad the draft to match the current type instead, but silently changing a saved draft is worse than showing what was saved. The new test saves "Gate 3", has the server publish types with an extra checkpoint and a new type, waits until the cached HSEQIAEditor preference contains "Fire drill", reopens the draft from the second tab and asserts that it still shows its location and 3 rows.

CheckpointActivity.checkPreNextButtons treats index 0 as having a next checkpoint every time. With a single checkpoint, index 0 is also the last index, and Next should be disabled. I will base the index-0 branch on checkpointList.size() > 1. The same test opens the new "Fire drill" type, taps its one checkpoint, and asserts the title "Alarm heard" and a disabled Next button. While in initUI I will also make the help button's visibility follow the tooltip both ways, so a checkpoint without a tooltip hides it instead of relying on its earlier state.

There are smaller fixes alongside. Decoded image streams are currently never closed, so I will use try-with-resources in IAActivity and CheckpointActivity, and close the temporary FileInputStream after decoding. IAMainFragment deletes checkpoint images without the ".jpg" suffix the files are saved under, so I will add it.

The tests now open the IA module, start an inspection and save a draft in several places. I will split startInspection into openIa, which opens the module and dismisses the help dialog if it is showing, and draft, which types a location and saves. The existing draft test can then use draft.